The default user tracker signs the user in to, and out of, support through calls whose names don't say what they do. Those names also tie the tracker to no shared contract. Support login should read clearly and be reachable through the tracker interface. MainActivity should be able to forward the signed-in user to it, so support sessions reliably reflect who is logged in.

Right now DefaultUserTracker has a plain identify(user) method and a reset() method, and both are built on opaque calls. identify builds a user object from the id string and email, sets the name to first name plus a single space plus last name, and hands it to a login call. reset calls a logout. UserTracker itself is an empty marker interface, so nothing can reach identify through the interface type. MainActivity's trackUser calls identify on its analyticsTracker.

I'm turning UserTracker into a real interface with helpshiftLogin(user) and trackUser(user). Both have empty default bodies, so existing implementers such as MainActivity keep compiling. DefaultUserTracker overrides helpshiftLogin and calls the Helpshift SDK directly: HelpshiftUser.Builder, setName, Core.login with builder.build(). reset maps to Core.logout. The name still joins first and last name with a single space, and I keep that format. An empty last name would leave a trailing space, and I'm not changing that here. MainActivity.trackUser now calls helpshiftLogin. Other callers of identify still need a look. Tests should pin down that the id, email and composed name reach Core.login, and that reset calls Core.logout.